The app's progress and pop-up dialogs expose show, dismiss and "is it showing" under names that differ from class to class and screen to screen. Some are single letters, and the same letter means different things on different dialogs. This makes callers easy to misread and miswire. I want one consistent, self-describing way to show, dismiss and query these dialogs across every screen.

In this activity the progress dialog uses `a()` to show and `c()` to dismiss. The handler calls `c()` when `msg.arg1` is 20 or 21. The POI-type pop dialog uses `a()` to show, `b()` to dismiss after a pick, and `c()` to check whether it is showing. Elsewhere the progress dialog's `b()` is the showing check, and other screens use `isShowingDialog`, `showMenu`, `isProgressShowing` and similar names for the same operations. The letters are not mapped consistently between the two dialog types, so a plain search-and-replace is unsafe. I have to map each call according to which class it belongs to. Here that means `popDialog.b()` becomes dismiss and `popDialog.c()` becomes the showing check, while `progressDialog.c()` becomes dismiss.

I move every caller to `show()`, `dismiss()` and `isShowing()`, the names Android developers already expect. I don't wrap the old names in per-screen helpers, because that would keep the inconsistency alive. Behaviour should stay the same. The progress dialog still appears on submit and closes only for results 20 and 21. The pop dialog still opens only when it is not already showing and closes after a selection. The other activities that use these dialogs need the same update, and the PopDialog constructor call in TripEditActivity changes as well. Tests, or at least a compile and manual check, should confirm those show and dismiss paths still behave as before.